Several dispatch branches in the frame class's apply methods start by copying `this.$main` into a local variable, declared on the same line as the argument variable. Other branches, such as the `getSimpleName` case, call `this.$main` directly. The mix is hard to read, and the two declarations on one line are easy to misread when checking the casts and the `WrongType` handling. I want every branch to reach the main object the same way, so the dispatch code is uniform and easy to review. Nothing callers can observe should change: the same results, the same `WrongType` errors and the same Boolean constants.

The frame dispatches calls to the main object by selector. In apply1, cases 2, 5 and 7 (onCreate, lookup-in-form-environment and is-bound-in-form-environment) each begin with `wall main = this.$main;` followed on the same line by the declaration of the argument variable. Cases 4, 5 and 8 in the two-argument dispatch, and the dispatchEvent and dispatchGenericEvent cases 15 and 16 further down, do the same. Each branch then casts its arguments inside try/catch, turns a ClassCastException into a WrongType naming the method and the argument position, and finally calls through `main`. Nearby branches, such as case 1 returning `this.$main.getSimpleName(obj)`, skip the local and use the field directly.

The local adds nothing. It is read once, at the call site, and the field is still reachable at that point. What it costs is readability: two statements share a line, so the line looks like one declaration, and the reader has to match `main` against `this.$main` to see that the branches behave alike. I will drop the local in every affected branch and call through `this.$main` at the existing call site. Each branch then begins with its own argument variable, as the single-expression cases effectively do already.

I could instead keep a local and just split it onto its own line, or hoist one `main` above the switch. Splitting keeps a variable that exists only to be used once. Hoisting changes the structure of every method and reads the field even in branches that never use it. Using the field directly matches the branches that are already clean and touches only the lines that need it.

On behaviour: the field is now read after the casts instead of before them. The casts do not touch `$main`, so a failed cast throws the same WrongType with the same name and index, and a successful one makes the same call. If `$main` were null, the old code would copy null and fail at the call, and the new code fails at the same call. The only way to observe a difference would be for `$main` to be reassigned while a branch is running. I still need to check where `$main` is assigned; it is probably set once when the frame is set up. The comments stay valid. A null obj still gets through the Bundle cast, so onCreate can still receive a null Bundle. Cases 7 and 15 still return the shared `Boolean.TRUE` and `Boolean.FALSE` constants, so identity checks against `Boolean.FALSE` elsewhere keep working.

Nothing outside these branches needs to change. The method signatures, selector numbers, WrongType arguments and return values (`Values.empty` or the forwarded result) stay the same. I will scan the rest of the apply methods for any other branch still using the copy-to-local pattern, so the file ends up consistent.

Tests should pin down the behaviour this refactor must not alter. Each selector touched should still forward to the matching method on the main object with the cast arguments, and each should still raise WrongType with the right method name and argument index when given an argument of the wrong type. A null Bundle should still reach onCreate. Cases 7 and 15 should still return the shared Boolean instances, not new boxes.